The Ship enum keeps a second velocity value under the name velocity2 and exposes it through getVelocity2. The name does not say what the value is for: it is the base velocity used when the game version is v20. Rename it so the version it belongs to is clear to readers and callers.

Ship currently stores two speeds, velocity and velocity2. The constructor takes velocity2 right after acceleration, and getVelocity2 returns it, documented only as "accelerated velocity". Every caller uses it only on the v20 path. ShipStatisticsTableModel2 chooses it when version == Version.v20. FleetSpeedBox, Fleet and FlightDurationPane scale it by (20 + tech level) / 20. So the "2" really means "v20", and the current name invites confusion with some other second velocity. I'm renaming the field, the constructor parameter and the getter to velocityV20 and getVelocityV20.

The enum constants pass the value positionally, so they need no edits. The work is in the callers: ShipStatisticsTableModel2, FleetSpeedBox, Fleet and FlightDurationPane must switch to getVelocityV20. I'll still search the project for any other getVelocity2 uses and update them too. Behaviour should not change. A test should check that getVelocityV20 returns the value passed in the constructor for each ship.